The price list upsert adapter is built on a project-local insert adapter base, database type and statement type, not on Room's standard ones. Since the rest of the data layer is moving to Room, this adapter should work directly against Room's insertion adapter, database and statement types.

Right now PriceListUpsertAdapter extends EntityInsertAdapter. Its constructor takes a BaseDatabase and an int, and both go to super. Its bind takes a BindableStatement and binds each nullable field as NULL when it is absent. For Room's DAO machinery to use it, the class has to be an EntityInsertionAdapter built on a RoomDatabase, and bind must take a SupportSQLiteStatement. The sibling adapters (price list product upsert/delete, account balance, ledger, expense category and others) get the same treatment, so I keep this one consistent with them.

Room's base constructor takes only the database, so the int no longer has a place to go. I still keep it in the constructor signature so existing callers compile. It is now ignored, and I should check whether any caller depended on it meaning something. The bind body stays unchanged. bindNull and the other bind calls exist on SupportSQLiteStatement, and the index order must still match createQuery. A test should upsert a model with null fields and check that the stored columns are NULL, and also that a second upsert with the same key replaces the row.